Each user-info request wires its task to its own pair of one-off failure and success listener classes. These classes all do the same thing, forwarding the outcome to the caller's listener. The single and batch fetches in UserInfoRequests should use shared callback adapters instead, matching the rest of the SDK. Callers must see no change in behaviour.

In UserInfoRequests, the single-ID fetch gives its task a FetchUserInfoFailedListener and a FetchUserInfoDoneListener. The batch fetch gives its task FetchUserInfosFailedListener and FetchUserInfosDoneListener. Each class only wraps the caller's listener and passes the result on. Other facades are being moved onto shared adapters. CustomUserInfoFacade, for example, now uses ActionFailedAdapter and ActionSuccessForwarder, so these four wrappers are among the odd ones out. I am replacing them rather than leaving per-request bridges in place, so that every request routes callbacks the same way.

The single fetch gets ActionFailedAdapter and ActionSuccessForwarder. The batch fetch keeps ActionSuccessForwarder but takes ActionFailedForwarder2 for failure. The batch failure path probably needs a different listener signature, though I still need to check that. Timeouts stay at 30 and 40 seconds, and cids is still handed over by reference. The old listener classes should be deleted once nothing else uses them. A test should check that the caller's listener still receives each failure and success for both the single and the batch call.